The fallback case for matchTrace only accepts a function typed on Object, so every caller has to cast the error or throwable by hand. Callers should be able to write the fallback with the argument type they expect, such as a Throwable or an Err, and keep existing Object-typed fallbacks compiling.

Today Unmatched is a final class that wraps a Function<? extends R, Object>, and matchTrace calls mFn.apply(errOrThrowable) when no case matches. Because unmatched() only takes an Object-typed function, a lambda that wants a Throwable or an Err cannot be passed without a cast inside it. I will make Unmatched an interface with a single R apply(Object) method. Then unmatched() can be generic in the argument type A and return a lambda that casts the object to A before calling fn. Adding a second overload instead would probably make lambda calls ambiguous. As a functional interface, Unmatched can also be written directly as a lambda.

The cast is unchecked and erased. If a caller picks the wrong A, the ClassCastException comes when fn is called (its erased apply casts the argument to the declared type first), not at the cast, and the Javadoc should say the argument is cast. Anything that constructs Unmatched directly or reads mFn needs a look, since both go away. A test should check that matchTrace passes the unmatched object to a Throwable-typed fallback and returns its result, and that an Object-typed fallback still compiles and works.